The free-redeem screen and the push-upload screen are out of step with the question data and with their helper classes. Callers reach members that are private or that probably no longer exist. The redeem flow needs the exam's total answer-audio size, and its helpers need to trigger redeem, so both flows build and behave consistently.

Right now `getTotalBytes` in the view model reads `questionDao.getOrderedQuestions(examId)`, takes the first emission, and maps it through `AnswerAudioSizeMapper`. Nothing keeps the result, and `redeem()` is private. Separate handler classes such as `RedeemResultHandler` and a total-bytes handler cannot call back into it. I switch the query to `observeQuestionsByExamId`. Ordering does not matter for a sum, and `firstOrError` still takes a single snapshot. I add an internal `totalBytes` that the handler sets, defaulting to 0 until the size is known. I make `redeem()` internal rather than public so it stays module-scoped.

Other code has to move with this. The push-upload view model should read `answerAudioPath` and make `startUpload` internal. `TotalBytesConsumer` should call `startUpload` and itself still treat 0 as a file error. The activity should set `examId` and `redeemEnabled` as properties. I still need to check what `AnswerAudioSizeMapper` does with missing files. Tests should pin down the summed size, `totalBytes` staying 0 before the handler runs, and the handler invoking redeem.